ProcessCleanRecord still refers to message-runtime types in the old com.a.a package for its byte strings, parse input and output stream. The other message classes in cn.valnetia.gamemaster.protobuf now build against com.renvatec.message, so this class no longer matches them. It also cannot be built by a parser that lives outside the class. ProcessCleanRecord should work against the same runtime and follow the same construction pattern as its siblings. Its behaviour must not change: the same fields, lazy package-name caching, serialized bytes and reported size.

Today ProcessCleanRecord uses com.a.a.g for its byte-string form. getPackageName decodes that form and keeps the String only when bs.f() holds. getPackageNameBytes converts a cached String into bytes and stores them back. The parsing constructor reads from com.a.a.k, and a() writes to com.a.a.l. The size method calls com.a.a.l.c for the package name and com.a.a.l.b for the clean flag. Both constructors are private.

The sibling classes in the same package, such as ProtoItem and ProtoStat, import their g, k and l from com.renvatec.message. Their parsing constructors are package-private, and a separate parser class calls them. ProcessCleanRecord should use the same pattern. I could keep a private constructor and nest the parser inside the class, but that would break from how the rest of the package is laid out. So I'll drop private from both the builder constructor and the input constructor. That lets a standalone parser call new ProcessCleanRecord(input, extensionRegistry). It also lets the builder, which probably sits in its own class too, call the other constructor. Then I'll point every fully qualified g, k and l reference at com.renvatec.message. What the short names g, k and l mean is unclear, but the methods called on them (e, f, a, c, b) stay the same.

The logic itself does not change. The lazy bytes-to-String swap still depends on bs.f(). The size method must keep testing the same bitField0 bits as a(), so that the memoized size still equals what is written. The unqualified types dx, dz, dt, er, gh and gj are resolved through the file's imports, and those imports probably need to move to the new package as well. That still needs a look, as does anything else that constructs this class.

A test should build a record with a package name and clean set, serialize it, parse it back through the parser, and compare the fields. It should check that the computed size equals the written length. It should confirm that an unset clean flag is omitted from the output. It should also check that getPackageName still returns the right text after getPackageNameBytes has replaced the cached String with bytes.